Starting or finishing an activity today requires a GPS fix. When no location is available, for example because permission is denied or there is no signal, the visit cannot be recorded. Starting and finishing should work without a location fix, and the location should be stored only when one exists.

Right now `ActivityWriting.start` and `finish` take a non-null `LocationFix`, and `SqlDelightActivityRepository` implements them the same way. Any caller without a fix has to invent one or skip the call. The real need is to record the actual start and end time, which carries no location, so I'm making the parameter `LocationFix?` in both the interface and the repository. The other option is a sentinel fix such as zero coordinates. I'm rejecting it because it would save made-up coordinates as if they were real.

Inside the repository, the code that reads the `IsNew` flag and writes the row still has to handle null. It should write NULL for the coordinate columns, and I need to confirm the schema allows that. Other `ActivityWriting` implementations, probably test fakes, need the same signature. Tests should check three things: a null location still stores the actual time, the coordinate columns stay empty, and a real fix is saved exactly as before.